The gallery pick result handler crops images through RxJava calls that use terse, unclear names such as `f.a.d0.a`, `.a(a.b())` and `.a(...)`. That makes the threading hard to read and review. It should use the named RxJava API like the rest of the media code, with the same behaviour.

When `clip` is set, `PickResultListener` calls `MediaUtil.cropImage(activity, intent.getData())`. It chains `.a(a.b())` and then `.a(new PickedBase64Observer(...))`. I read the first call as probably `observeOn` with the io scheduler, and the second as `subscribe`. Nothing in the names says that, so anyone touching this path has to guess which thread the observer runs on. `MediaUtil` is moving to `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. The Kotlin scheduler extensions and `PickedImageCallback` are moving to `observeOn` and `subscribeOn` with `Schedulers.io()`. This file has to follow, or it won't compile against the new `cropImage` return type.

I'll swap the import for `io.reactivex.schedulers.Schedulers` and write `.observeOn(Schedulers.io()).subscribe(...)`. I'm deliberately keeping `observeOn` rather than switching to `subscribeOn` or the `observeOnIo` extension. That way the threading stays exactly as it is and only the spelling changes. The non-clip branch using `copyUriToFile` stays as it is.

`PickedBase64Observer` probably still needs a look, to confirm it implements the new `Observer` type. A test should confirm that a clipped pick still crops, and that it delivers the base64 result to the observer on an io thread.